The client tests still assume that the seeded class is 1007 and that its child has the short passport id 1003. Real children are known by an 8-digit account number, and a parent can bind a child by that number. The teacher's class-work tests should instead use the seed that matches this: class 1006, holding child 10000001. As long as the tests keep the old ids, they do not check the ids the app actually shows and stores. They also disagree with the other parent and teacher tests, which move to the same seed.

ClazzWorkTeacherClientTest pins class 1007 in CLAZZ_ID and spells out child "1003" three times. It appears once as the key of the score map in the posted request. It appears again in the two WorkScoreManager lookups by class, work and passport id: one in the await that waits for the list and the stored score, and one in the final check that the saved score is 80. The whole family of client tests, including the parent's ClazzInfoTest, the home-jobs and invite tests and the IM and homework tests, is moving to class 1006 and child 10000001. The stub server's seed probably changes with them, though I still need to confirm how it now numbers its classes and children. If this file keeps 1007 and 1003, its lookups find nothing and the awaits time out.

I am only changing the literals. I am leaving the shape of the test alone. CLAZZ_ID is already a constant, so updating it covers every place the class id is used. The child id stays inline in three places. Other tests pull a PASSPORT_ID constant out, and I could do that here too. I am keeping the edit to a value swap so it stays easy to compare with the sibling tests. I also update the class comment so it names the new class and child.

The child's id is now 8 digits. The score map, the WorkScoreManager lookups and anything stored on the phone must treat it as an opaque string, not assume a short number. The test should still pin down three things: the server's list shows "期中考试", the child's score is on the phone before the work screen opens, and after the title's right button saves and the screen finishes, the stored score for 10000001 is 80. Any remaining reference to 1007 or 1003 elsewhere in the tests still needs a search.